In the menu bar, the exit and help accelerators are written as raw hex numbers (0x45, 0x48). Readers cannot tell which keys these are or check them against the "Ctrl+E" and "Ctrl+H" hints in the menu text. They should read as the letters they stand for, with no change in behaviour.

Today MyMenuBar calls setAccelerator(SWT.CTRL | 0x45) on the exit item and setAccelerator(SWT.CTRL | 0x48) on the help item. The code values are uppercase 'E' and 'H', so the keys already match the "\tCtrl+E" and "\tCtrl+H" hints. The existing comment warns that the accelerator must match the hint, yet the hex hides that match. I want to write the character literals 'E' and 'H' instead. They have the same integer values, so the bits passed to SWT do not change. I will not switch to lowercase letters or a key constant, because that could change which key SWT matches. Uppercase keeps the behaviour exactly as it is.

The same magic-number cleanup is going on in TableComposite and DynamicCodeDialog, where SWT and IDialogConstants names replace literals. This file needs only these two lines. A test could check that getAccelerator() on each item still equals SWT.CTRL plus 'E' or 'H'. Pressing Ctrl+E should still exit, and Ctrl+H should still open the help item.